The delete button on image tiles in several adapters reports its action with the bare number 10028, and each activity's callback compares against that same literal. Nothing ties the two ends together, and a typo on either side silently breaks deleting. I want one shared, named delete code used everywhere.

Right now ReleaseCircleAdapter's delete button calls myOnItemLister.onItemLister(position, 10028), and tile taps send only the position. CreatePhotoAdapter and FeedbackAdapter do the same. On the other end, ReleaseCircleActivity, CreatePhotoActivity, FeedbackActivity, TeamReportActivity, UploadPhotoActivity, UploadSchoolPhotoActivity, CreateTeamActivity and ReleaseVideoActivity all check type == 10028 or switch on case 10028. The number only means "delete" because every file repeats it. I'll put a named constant, FEEDBACK_DEL_BUT, in the existing AllCode utility class rather than in any single adapter. Several unrelated adapters and activities need it, and keeping it in one adapter would make the others depend on that adapter.

The value stays 10028, so behaviour does not change. It has to be a compile-time constant, because ReleaseVideoActivity uses it as a switch case label. Every sender and receiver needs to change together, along with the comments that name 10028, and I should search the rest of the project for any remaining 10028 literals. A test should confirm that tapping delete still removes the tapped image in each screen.